The password-change test in the "My" screens suite first requests an SMS code and registers a new phone number before it tests anything. That means a failure in SMS or registration breaks a test that is only about changing a password, and it makes the test heavier than it needs to be. The test should start from an account that is already logged in. It should then change that account's password through the password screen. Finally it should prove that the old password no longer logs in and that the new password does.

Right now passwordChangeTakesEffect calls getsms for 13900000008 and reads the code and uuid from the SmsEntity data. It asserts that getregist returns 200 with password abcd1234 and then logs in through TestSupport.login with that number and password. After that it drives MyInfoPwdActivity. It checks the toast for a seven-character new password, saves efgh5678, waits for the activity to finish, and uses a private login helper to expect 500 for the old password and 200 for the new one. Two private helpers exist only for this test. The form helper builds a Map<String, Object> from key/value pairs, and the login helper calls getLogin and returns its code.

Most of that setup has nothing to do with what the test checks. I am replacing it with a login to an existing account, TestSupport.login("13800000003"), whose current password I take to be 12345678. That value goes into the current-password field. The password-screen part of the test does not change: the short-password toast, the valid save, and the wait for isFinishing all stay. For the old password I call getLogin directly with Map.of and assert code 500. Map.of should infer the parameter's map type from the target, but I still need to confirm that the test source level accepts it. For the new password I reuse TestSupport.login with two arguments, which I expect fails loudly if the login does not succeed. Once this is done, form, the private login, SmsEntity and HashMap have no remaining users and can go.

The risk in this approach is that it changes the password of a shared seeded account. Any other test that logs in as 13800000003 with 12345678 would break if backend state carried over between tests. I still need to check how TestSupport and the test servers reset state, and that 12345678 really is that account's password. Registering a fresh number avoided this shared-account problem, but it tied the test to the SMS and registration flow, which the registration tests cover separately.

The test should still pin down four things: the minimum-length toast text, that the screen closes after a valid change, that the old password is rejected with 500, and that the new password logs in.